Opening map directions for a property reads its coordinates through unclear field names, `a` and `b`, on `LatLng`. A reader cannot tell which one is latitude. The coordinates should be read by their meaning, so the code is clear and stays correct wherever `LatLng` is used.

In `OpenMapDirections`, the code takes the property's `getPositionLatLng()` twice. It reads field `b` into `dValueOf` and field `a` into `dValueOf2`, and it returns early if either one is null. The comment has to explain that `dValueOf2` is written first in both coordinate pairs. The names say nothing about which value is latitude, so the ordering can only be checked by working it out from the comment. Elsewhere, `EstimationParams` reads `location.m` and `location.n` for the same kind of object. `LatLng` is being given real `latitude` and `longitude` fields, so every reader of it has to move over to those names together, or the build breaks.

I map `b` to `longitude` and `a` to `latitude`. That keeps the current behaviour: dValueOf2, the latitude, still comes first in the pairs. I also rewrite the comment in those terms. I leave the duplicated lookup and the null checks as they are. A test should pin down that, for a known position, the built map query or URI puts the latitude before the longitude.